In iCMSAdapter's getView, the TextViews bound to the item description and genre are held in variables named txtrating and txtsotap. Those names do not match the fields they show, which misleads readers. The variables should be renamed to reflect their content, with no change in behaviour.

In getView, iCMSAdapter looks up R.id.item_desc and fills it with obj.Desc1, and looks up R.id.genre and fills it with obj.Desc2. The locals holding those views are called txtrating and txtsotap. Neither name fits what the views display, and "sotap" is unclear to me. Anyone reading the adapter could think a rating is being shown. I'll rename them txtDesc and txtGenre, after the view IDs they come from, which follows the txtName pattern just above. I'll leave the IDs, the layout and the Desc1/Desc2 fields alone. Renaming those would reach into the layout XML and other callers, and that's more than this cleanup needs.

The same kind of renaming is happening in the list activities: onPostExecute's parameter becomes result, and the onItemClick parameters become parent, position and rowId. Because these variables are local to getView, nothing else refers to them. No test is needed beyond confirming that the code compiles and the list rows still show the name, description and genre.